The title-bar text option that switches a plain text item to the back-text style is called `enabled2`, both as the `addTextView` parameter and as the `StyleConfig` field. The name doesn't say what it does, so callers need a comment to use it. It should be renamed to state its purpose.

Right now `addTextView` takes two booleans, `enabled2` and `enabled`, side by side. It copies both onto a new `StyleConfig` and uses `enabled2` to choose `BarType.TBackText` over `BarType.TTextView`. With two nearly identical names next to each other, a caller can easily swap them. Only the inline comment explains what `enabled2` really controls. I'll rename it to `backText` in the method parameter, the `StyleConfig` field and its doc comment, and the branch comment. Renaming the field as well as the parameter keeps the config consistent for anything that reads it later.

This is a pure rename. The type selection, colour handling (color 0 leaves the config colour unset) and the default of off stay the same. Other code that reads or writes `StyleConfig.enabled2` probably exists and still needs a look, because it will stop compiling. A test should check that `backText` true yields `TBackText` and false yields `TTextView`, and that `enabled` is still passed through on its own.